Screens need euro prices shown in the user's chosen currency. Some need the euro amount followed by the converted amount in brackets, e.g. "€100.00 (CZK 2,500.00)", with the brackets left out when the chosen currency is euro. Today every caller has to build these strings itself.

CurrencyManager already holds the chosen currency through getCurrencyCode() and getCurrencyRate(). Util.convertPriceToString takes a price, a code and a rate and formats the result. So any screen that wants a converted price, or euro plus the converted price, has to call these pieces itself and repeat the bracket logic. I want that logic in one place, next to the state it reads, as two helpers. The first converts into the chosen currency. The second always formats euro at a rate of 1 and appends the converted amount in brackets only when the code differs from DEFAULT_CURRENCY. That avoids output like "€100.00 (€100.00)".

One edge case: resetRate() sets the rate to 0, and its comment says that falls back to euro. How convertPriceToString handles a rate of 0 still needs a look. Callers that build these strings by hand probably should move to the helpers. Tests should check the euro-only output, the bracketed form for another code, and a few sample amounts.